The time picker builder names its parameters as if they were dates. Both the starting value and the optional earliest selectable value are `LocalTime`, yet they are called `currentDate` and `fromDate`, and the doc comment repeats that wording. This misleads anyone reading or calling it. The names and the comment should describe times, and the dialog's behaviour must stay exactly the same.

`createTimePickerDialog` takes a `LocalTime` for the initial selection and a nullable `LocalTime` for the lower bound. It builds a 24-hour dialog from the hour and minute with seconds at 0, and calls `setMinTime` with the bound's hour and minute when the bound is present. The logic is correct. Only the names are wrong: `currentDate` and `fromDate` suggest calendar values, which makes it easy to confuse this function with a date picker builder. I am renaming them to `currentTime` and `fromTime` and updating the doc comment to match. I am not changing types, order, nullability, the minute clamping, or the `setMinTime` call.

This is a naming-only pass, like the others in this cleanup. It brings names in line with what values actually mean: `isExpanded` becomes `isSettling` in the bottom sheet callback, and the swapped `showPosted`/`hidePosted` flags in the loading layout get the right names. Because the parameters stay in the same positions with the same types, callers that pass arguments positionally should be unaffected, though I will still check the call sites to be sure. A test should confirm that behaviour does not change. The dialog should open at `currentTime`'s hour and minute with seconds 0. `setMinTime` should be applied only when `fromTime` is non-null. A null `currentTime` should still fail the non-null parameter check.